The "go to HC" action in the modify-company-type user-role dialog currently calls the helper in AuthUtils, while related menu and dialog actions are moving away from that utility. The action should use the shared connect-app navigation path instead, so all entry points behave consistently.

Right now UserRoleSelectDialogTaskModifyCompanyTypeResult3.invoke logs GOTO_HC_ONCLICK_FUNCTION to Flurry, calls AuthUtils.openHcDownload with the current activity, and then finishes the task with null. The other dialog tasks and AppMenuDelegateImpl are dropping their AuthUtils calls in favour of dedicated navigators, such as BusinessViewManager for company certification and the ezpm.util6 helpers for the support plan dialog. This task is still tied to AuthUtils for the HC jump. The fix is to send it through SiteDetailNavigator.openConnectApp, which takes the same Activity, and to replace the AuthUtils import.

I keep the Flurry event and the task.finish(null) call, in the same order. Whether openConnectApp fully matches openHcDownload's behaviour, for example when the app is not installed, still needs a look. A test should check that invoke logs the event, calls the navigator with currentActivity, and finishes the task once.